Every time the floating button's state is refreshed during scrolling, the "back to top" button gets a brand-new click listener. That refresh probably runs on many scroll events, so this creates needless objects on a hot path. The button should keep the same behaviour, scrolling the list to position 0, without allocating a listener on every update.

In FloatButtonScrollListener, the update method sets the current position and total count text and toggles floatBtn between VISIBLE and GONE. It also calls floatBtnToTop.setOnClickListener with a fresh lambda that scrolls recyclerView to position 0. The listener never changes: it always targets the same recyclerView, which is fixed at construction. Allocating and reassigning it on each update is wasted work. I'll build it once in the constructor, keep it in a final View.OnClickListener field, and pass that same instance to setOnClickListener in the update method.

I'm keeping the setOnClickListener call inside the update method rather than moving it into the constructor. That way the change stays small and the binding still happens on the same path it does now. Reassigning the same instance is cheap and harmless. The lambda captures the constructor's recyclerView parameter, which is the same reference the listener already uses. A test should check that clicking floatBtnToTop still calls scrollToPosition(0), and that repeated updates leave the identical listener instance attached.